Writing text or bytes to a file that already holds longer content does not fully replace it: bytes left over from the old, longer content can remain after the new data. In .NET, writeAllText and writeAllBytes overwrite a file completely, and ported code depends on that. A shorter write over an existing file should leave exactly the new content and nothing else.

The symptom points to FileSupport.writeAllText and writeAllBytes opening the target without truncating it. Writing "abcd" over "0123456789" would then overwrite only the first four bytes and leave "456789" behind. I still need to read how both methods open the file to confirm this. The fix belongs in how the file is opened. Each write should create the file or truncate it to zero length before writing, which is what the .NET originals do. Trimming the length after the write is the wrong approach, because it leaves a window in which the file holds mixed content. Other write paths in FileSupport that claim "replace" semantics probably need the same check. Appending methods must keep their current behaviour.

The test starts from a temp file holding ten ASCII bytes. It overwrites that with the shorter text "abcd" and then with a shorter two-byte array. After each write it reads the file back through FileSupport and asserts that the result matches exactly, so any stale tail fails the test. Reading through readAllText and readAllBytes also keeps both directions of the helper consistent. The test deletes the temp file in a finally block so it does not leak files even when an assertion fails.